PapaFragment keeps its bottom-menu toggle state in a field called isFlag. The name gives no clue about what the flag means. Readers have to trace onClick to learn that it tracks whether the menu was last shown. I want it renamed so the meaning is clear, with behavior unchanged.

Right now onClick checks whether changeMenuBottomListener is non-null. If it is, the click flips a private boolean: when the flag is true it calls show(false) and clears the flag, otherwise it calls show(true) and sets it. With no listener, nothing happens and the flag keeps its value. The field doc already says it holds the last value sent to the listener. So the state is really "was the menu last shown", and isFlag hides that. I'll rename it to menuShown, which reads naturally in the if test and the assignments. The same kind of cleanup is happening in SharedDetailFragment, where mParam1 becomes host.

This is a pure rename with no logic change. I'll update the inline comment in onClick that mentions the field so it doesn't go stale. The field is private, so only this class uses it, and nothing outside needs to change. A test should pin down three things: with a listener attached, clicks send true, false, true in turn; with no listener, a click sends nothing and the next click once a listener is set still sends true.